A user who buys the lifetime remove-ads pack from the remove-ads screen keeps seeing ads. The "remove ads" button that was already on screen also stays visible. Only the path with no purchase listener records the purchase. When the screen that started the purchase has its own listener, the remove-ads setting never changes. Any completed purchase should turn ads off for the whole app and hide every remove-ads button, whoever is listening. Users who paid should stop seeing ads right away.

In `IapHelper`, the billing callback `onProductPurchased` branches on `onPurchasedListener`. With no listener, it shows the thank-you toast and calls `AppConfig.getInstance(context).setRemoveAds(true)`. With a listener, it only forwards to the listener, and the flag is never written. The remove-ads screen is the natural place for a purchase to start, and it probably installs a listener. So the common path leaves `isRemoveAds()` false. Anything that checks the flag then keeps showing ads.

I could have every listener set the flag itself. But that repeats app-wide state in each caller, and the next caller could forget it again. Recording the purchase is not the listener's job. I will move `setRemoveAds(true)` ahead of the branch so it always runs. The listener still replaces only the toast. `MonsterAdView.loadAd` should also return early when ads are removed, so a banner built after the purchase loads nothing. The launch screen should start `IapHelper` once per fresh start so past purchases get checked. Whether an existing `RemoveAdsButton` reacts to the flag change on its own still needs a look. If it doesn't, it has to.

The test should copy the real sequence. A host activity shows a `RemoveAdsButton`. Then `RemoveAdsActivity` opens, and `IapHelper.instance.bp` must be non-null. For that, the package manager needs a billing service entry the library can bind to. The test then delivers a purchase result for the lifetime SKU through `onActivityResult`, using the library's purchase request code. It checks that `isRemoveAds()` is true and that the button already on screen is `View.GONE`. That pins down both the flag and the button's live update.